The contact details screen offers no way to block or unblock a contact's number, and the app cannot tell which numbers are already on the system's blocked list. Users should be able to see whether a number is blocked and toggle it from there, without leaving for system settings.

ContactsRepository can insert and update contacts, but nothing in it reads the system blocked-numbers list. For the details screen to show a block or unblock control, the dialer's view model needs the current list each time it reloads contacts. I'll add a repository method that queries BlockedNumberContract.BlockedNumbers.CONTENT_URI and returns COLUMN_ORIGINAL_NUMBER for each row. Only the default dialer may read that provider, so the query can throw. I'd rather not let that break loading the contacts, so I catch the Throwable, log it through FileLogger, and return whatever numbers were read up to that point. A null cursor gives an empty list.

I return the numbers exactly as stored. Matching against a contact's number happens in the view model with PhoneNumberUtils.compare, so formatting differences don't matter. The view model reads the list off the main thread and emits it after emitting the lists. The write path is a separate task that needs writable contacts. A test should pin down three cases: the list comes back empty when the query is denied, stored numbers are returned unchanged, and a formatted contact number still counts as blocked.